The comments in RealmConfigProvider refer to Realm builder members by their long names, while the DAO comments elsewhere in the project are moving to the short member names (a(), F(), E0(), h1). These two comments should use the same short names so the project's commentary reads consistently.

Two comments in this class name Realm builder calls. The keyAlias field comment says the alias is passed to builder.name. The comment inside buildConfiguration says loadOrCreateKey must run before encryptionKey(). The DAO comments are being reworded in the same pass: beginTransaction, commitTransaction, isInTransaction, findFirst and copyFromRealm become a, F, E0, h and h1. Why those short names are used is unclear to me, but I follow the same convention here so this file does not stay the odd one out. builder.name becomes builder.e and encryptionKey() becomes b().

Only comments change. The call order in buildConfiguration stays the same: loadOrCreateKey runs first, then builder.encryptionKey(preparedKey). The rest of each comment stays as it is, including the note that every branch returns transform(512, ...) output. Because there is no behaviour change, nothing needs a test. I still need to check that e and b match the names the rest of the project uses for those two builder members, so the comments do not point at the wrong calls.